The album picker for seals fails on newer Android versions. Its gallery query relies on a non-standard trick to group images by folder, which newer platforms probably reject, so the screen crashes or shows no albums. It can also crash if the query returns nothing, if the activity is gone when loading finishes, if results arrive before the list is set up, or when the camera crop path is opened without a uuid. The picker should list every photo folder with its image count (e.g. "12张") and a cover image, most-populated first, and should not crash in these cases.

Right now loadAlbums runs a MediaStore query on a background thread with a projection containing "count(bucket_display_name)". The selection "1=1) group by (bucket_display_name" closes the WHERE parenthesis so the provider's SQL gets a GROUP BY, and the sort order is the count descending. Each row goes straight into albumItems from the worker thread, then albumHandler.sendEmptyMessage(1) fires and the handler calls notifyDataSetChanged through activityRef.get() without a null check. The cursor is used and closed without checking whether the query returned null.

The main cause is that injected GROUP BY. Newer platform versions probably parse or validate the selection more strictly, so the query errors out instead of returning grouped rows. A null cursor then throws on moveToNext. There are timing problems too: onGranted calls loadAlbums before initAlbumList, so a fast query can reach the handler before albumAdapter exists. albumItems is also changed off the main thread while an adapter may be reading it. And once the activity has been destroyed, activityRef.get() returns null and the handler crashes.

I'll query only bucket_display_name and DATA with no selection and no sort order, then group in Java. A LinkedHashMap counts images per bucket name, and a second map keeps the first path seen for each bucket as its cover. Then I sort the names by count descending and build the same map shape as before: fileName, fileNum with the "张" suffix, and filePath. The alternative the code points to, keeping the SQL grouping through a different way of passing a GROUP BY, would again depend on what the provider accepts. It would also need version branches, and the counting is cheap for a gallery-sized result. The worker builds a local list and sends it as msg.obj. The handler adds it to albumItems and notifies the adapter on the main thread, and returns early if the activity is gone. I also swap the order so initAlbumList runs before loadAlbums.

Edge cases: a null bucket name is a valid key in both maps, so images without a bucket still group together. Collections.sort is stable, so buckets with equal counts keep the order they were first seen in. The cover is now the first row the provider returns for each bucket, in its default order. That may differ from the image the grouped query picked, which is acceptable. A null cursor now yields an empty list, and the message is still sent, so the handler path stays uniform. The cast of msg.obj is unchecked, but only this code sends message 1.

One more crash in the same screen: the camera branch calls uuid.toString() unconditionally when it builds the crop intent. I'll only add extra_uuid when uuid is non-null. Whatever reads that extra probably already copes with it being absent, but that still needs a look.

A test should pin down that images from several buckets produce one entry per bucket with the right count and "张" suffix, ordered by count descending, with a cover path taken from that bucket. It should also check that a null cursor yields an empty list without crashing, that a message arriving after the activity is destroyed is ignored, and that the crop intent can be built when uuid is null.